The app's navigation function sets up a back stack and an entry provider, but nothing ever renders them, so no screen appears, including the source review screen. The current destination should actually be displayed, and back navigation should work.

Right now AppNavigation(graph) builds a back stack with rememberNavBackStack and an entryProvider whose entries map destinations to screens such as SourceReviewScreen, with view models from viewModel(). Neither value is ever handed to anything that composes it. The function sets up state and emits no UI, so the user sees a blank screen. The missing piece is a host from navigation3's UI artifact, NavDisplay, which takes the back stack and the entry provider, renders the top entry and handles back presses by popping the stack.

I'll put NavDisplay(backStack = backStack, entryProvider = entryProvider) right after the entry provider and add its import. Writing my own `when` over the top key would skip the back handling and entry lifecycle that NavDisplay already provides. The navigation3 UI dependency probably has to be declared in the module's build file, so that needs a check. A later comment warns that something below runs on every recomposition. I'll leave that code alone and keep the display call above it. A UI test should check that the start destination renders and that pressing back pops to the previous entry.